The shop search screen still works on the old generic place model: it casts every list item to the general place type, takes categories from that model, and searches each place's free-form notes. Shops now arrive as the places package's own shop records, with their own category type and a raw services text, so the screen fails as soon as it meets them. The screen should list, filter and search these shop records directly. The category header, category filter and text search must keep working as before, and the query should match a shop's services text alongside its name and address.

The screen reads its shops from the state as a raw list and casts every element to app.model.Place in three places. It casts when it builds the category header, when it keeps only the selected category, and when it gathers the searchable fields. Those fields are name, address and notes. Hours handling already comes from places.HoursParser and places.OpenRange, so the screen is half moved to the places package. Once the list holds places.Shop objects, every one of those casts fails at runtime. The fix is to use places.Shop and places.ShopCategory throughout, and to search the shop's servicesRaw where the code used notes.

I could wrap each Shop in an adapter that looks like a Place and leave the screen alone. That would keep two models alive, and the adapter would have to squeeze servicesRaw into a notes slot. I would rather retype the screen. The public composables change with it: showShopItem takes a Shop, and showCategoryList takes a ShopCategory selection. The state the screen reads also has to carry a list of shops and a ShopCategory selection, or the filter will not type-check. Every caller of showShopItem and showCategoryList needs a look, along with anything that builds that state.

Two more lookups in the same file need correcting. The bilingual heading reads BilingualTextKt.localScripts and casts the value to Scripts. The type the theme provides now is app.theme.Script, so the cast and the import change. The insets value near the top of the screen is read through m2.g_2.a and cast to m2.a_2. It should come from the device profile local, app.device.DeviceProfileModifiersKt.reuseCache, as an app.device.DeviceProfile. I should check that this local really holds a DeviceProfile and that the later uses of insets only call what that type offers.

The behaviour I want to keep is spelled out in the comments. The header's categories come from the unfiltered state.shops, read before the filter reassigns shops. So the chips list every category whatever is selected, deduplicated by g3.q_2.w0 (probably). A null selection applies no category filter. Matching uses ==, by reference. That is fine if ShopCategory is an enum or its values are shared, but I should confirm this. Otherwise two equal categories from separate parses would never match. The text search lowercases its fields in a way that does not depend on the device locale. The fields go through g3.p_2.T0, which probably drops nulls. A shop without servicesRaw should then still be found by name or address, as a Place without notes was.

Some edge cases need care. An empty shop list should give an empty header and reach the empty-message path. A selection whose category no longer appears among the shops should filter everything out, not crash. A blank query is handled by the early break out of the filter block, and that behaviour stays. Because search now covers services text, a query may match shops whose name and address don't contain it. That is the intent, and reviewers should expect it.

Tests should fix these points. With a mixed list and no selection, the header lists each category once and all shops show. With one selected, only shops of that category remain, yet the header still lists all of them. A query matches case-insensitively on name, address or servicesRaw. A shop with a null servicesRaw neither crashes nor matches on that field. Combining a category with a query gives the intersection. A list of Shop objects passed through the screen must raise no ClassCastException.